In the 家委会 group chat, the settings page gives no way to leave the group, and its member grid labels people in a way parents don't expect. Teachers should appear by their own name, and parents by their child's name, so 刘芳 the parent shows up as her child. The member details screen should keep showing phone numbers. A user also needs to be able to quit the group from settings. Quitting should remove them from the group on the server and clear that conversation's local history. Afterwards they should leave the chat screen and not land back in a group they no longer belong to.

Today ChitChatActivity opens the group settings screen with a plain startActivity when the right title icon is tapped in a group chat. The member grid in that screen shows entries such as "张敏老师", "陈静老师", "王丽" and "赵强". So teachers carry a title suffix and parents appear under their own names. Tapping a member opens GroupMemberInfoActivity with 手机 and 电话 lines. Nothing on the screen lets a member leave the group.

For quitting, I'm putting the settings into a new ChatGroupSettingActivity2 and leaving the old screen as it is. It labels teachers by plain name and parents by their child's name, and it has a quitGroup button. Quitting should remove the current user ("201" in the test data) from the group's members on the server through EMGroupManager. It should also drop the local history for that conversation via ChatDBManager, show "退出群组成功！", and finish.

The catch is the chat screen underneath. If settings simply finishes, the user is dropped back into a chat for a group they've left. I could broadcast an event or have settings clear the task, but the narrower fix is a result code. Settings sets result 7 on a successful quit. ChitChatActivity switches to startActivityForResult and finishes in onActivityResult when it sees 7. Any other result, including a plain back press, leaves the chat open. The 1:1 ChatSettingActivity shares the same launch path, so it also goes through startActivityForResult now. Since it presumably never returns 7, that should change nothing for it, but I still need to confirm this.

Edge cases. The member roster and the staff list probably load asynchronously when the tab opens. So the test has to let that background work finish before tapping into the chat, or the name mapping won't be resolved yet. After the quit, the group's history row must be gone entirely, not just emptied, so the lookup should return null.

The test gets renamed to cover quitting. It should assert the teacher names 张敏 and 陈静, the child names 王小明 and 赵乐乐, and the absence of the parent name 刘芳. Member details should still show the phone numbers. After tapping quitGroup it waits for settings to finish, then checks the toast text. It then checks that "201" is no longer among g11's server members and that the g11 history for 201 is null. Finally, it passes settings' result code back to the chat activity and asserts the chat is finishing. That last step confirms the two screens agree on the result code.